The UI test helpers have no way to cover the square video detail screen. A test cannot make a video URL actually play in the test player. It cannot answer the dialog the screen raises, such as the mobile-data prompt before playback. It also cannot read the last toast. Tests need these abilities so the detail flow can be checked end to end: playback, comments, replies, likes and shares.

Today Screens can start the main activity, switch tabs, lay out a RecyclerView and fetch rows, count items and collect texts. It has nothing for media, dialogs or toasts. The new detail test needs to do three things. It must make GalledorPlayerView's underlying MediaPlayer accept the video URL the server hands out. It must click "continue" on the mobile-data prompt. It must check toast feedback. Robolectric's ShadowMediaPlayer refuses a data source it has no MediaInfo for, so I register one with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(url), with the given length in milliseconds. The test can then assert a time readout such as "00:00/00:05".

For dialogs I take ShadowDialog.getLatestDialog and cast it to the support AlertDialog. If it is null or no longer showing, I throw an AssertionError, so a missing prompt fails loudly instead of with an NPE on getButton. After performClick I call AppRunner.idle so the handlers run before the test continues. I return the dialog so callers can inspect it. The cast assumes the screens use android.support.v7.app.AlertDialog; a platform dialog would fail the cast, which probably needs a look. The toast helper simply returns ShadowToast's latest text. The detail test and the rename of MoreVideos to TestData in SquareFeedTest go along with this.